The battle cinema mishandles two kinds of fight endings. If the server's end message names a winner this client has not loaded, the killcam may not follow the real loser, and the finisher toast assumes a winner entity exists. If a fighter dies and its body is removed, the cinema ends as if the fighter had vanished, and no killcam plays. Both endings should play the killcam.

When a server end arrives, the handler looks up winnerId in the level. If that fails, winnerFighter is null, and the loser is picked only by comparing it with fighterA. So an unloaded winner that is really fighter A makes fighter A the loser. I will also compare winnerId with fighterIdA so the id alone settles it. beginKillcam then passes a null winner to the director. The toast calls winner.getDisplayName() whenever loser is non-null, so it needs a null check on winner too and is skipped in that case. The killcam itself still starts.

The second issue is in the tick loop. Outside the killcam, any lostA or lostB goes through the re-acquire grace, and once that runs out it calls stop(false). A downed mob whose body gets removed takes this path and never reaches the client's own death check. I will apply the grace only to a lost fighter that is not isDeadOrDying(), so a dead fighter falls through to the death check. Tests should cover an end naming an unknown id (for example 99999) still entering the killcam. They should also cover a manual cinema where Rex dies and is removed, with the death check confirming it.